On a viewpoint detail screen, loading the second page of comments wipes out the first page. With 12 comments, only the later ones remain after load-more. Readers lose the earlier comments. All pages should stay in the list, in order, with earlier pages above later ones.

The comment-list callback reuses the `data` field for each page: it clears it, fills it with the rows just fetched, then either passes it to `recentAdapter.setNewData` on page 1 or to `addData` on later pages. The adapter probably keeps the list it is handed as its own backing list instead of copying it. If so, after page 1 the adapter and `data` share one list. On page 2, `data.clear()` empties the adapter's rows too, and `addData(data)` then appends that list to itself. The first page vanishes.

The simplest fix is to give the adapter its own copy on page 1: `new ArrayList<>(data)`. `addData` probably copies elements into the adapter's list, so later pages don't need a copy. I'd rather not restructure `data` into a per-call local, because other code may still read the field. The comment describing the behaviour should mention the copy.

A test should open a viewpoint with 12 comments, serve 10 then 2, and trigger load-more. It should then check that the adapter holds 13 items, presumably a header plus 12 comments, with "Comment 0" at row 1 and "Comment 11" at row 12.